Several GameCanvas fields have names that do not match what they hold. moveStep is the system-menu slot cursor, battleOver is the confirm dialog, and debugMode is the flag for a running scene script. These misleading names make the save/load tests hard to read and easy to misunderstand. The fields should get names that describe their real roles, and the tests should read accordingly.

In SaveTest, the checks that the cursor walks through slots 0 to 2 and wraps back to 0 ("no fourth slot") read game.moveStep. That field is really the system-tab cursor. The opening-script wait polls GameCanvas.debugMode, but AssetLoader.load sets that flag to true when the plot is 1..9, so a script runs on entry, and it is false otherwise. Nothing in it is about debugging. Anyone reading these tests would guess the wrong meaning. I'm renaming these fields to systemCursor and scriptRunning in GameCanvas, along with other misnamed fields there such as grid, cursorImage and frameCount. Behaviour stays the same.

Every reader has to move to the new names together, or the build breaks. That covers SaveTest and also LoadTest, which reads battleOver as the confirm dialog. It covers Play.scriptRunning, ScriptParsingTest, and the AssetLoader assignment and comment. SettingsTest is trickier because it looks the field up by string through Phone.get("debugMode"). The compiler won't catch that one, so I have to change it by hand. The existing assertions already pin down the cursor positions and the wait for the script to end, so no new test logic is needed.